The message model views use several names for the same things. There are setSize2 and setMeasuredSize next to setSize, getMeasuredWidth/getMeasuredHeight next to width()/height(), and viewBinder next to binder. The tombstone view should size and measure itself through the same common calls the other attachment views use, so one convention holds across the views and the aliases can go.

Today the tombstone view builds its text layout and then sets itself to a square whose side is the compose maximum minus dp20, and it does this through setSize2. In media-compose mode, measureSize reads getMeasuredWidth() and getMeasuredHeight() and raises each side to at least dp100 before padding. The image and video views are being moved to setSize, and the video view to width()/height(), so this view should follow. That lets the aliases be dropped instead of kept alive for one caller. I am only renaming calls, not changing arithmetic. The dp100 floor, the `<=` comparisons and the later padding handling all stay as they are. The comment's example of 80×60 becoming 100 by 112 with paddings 4 and 8 should still hold.

One thing I still need to check is that setSize stores exactly what setSize2 stored. I also need to check that width()/height() return the same values getMeasuredWidth()/getMeasuredHeight() did here, including before measureSize first runs. A test should create a tombstone and assert the square side. It should also pin the media-compose floor at and just above dp100.